The static `parse` overloads in the `MembershipTypeList` factory call every input parameter `file`, even when it is a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader`. This misleads anyone reading the code, using IDE hints or going through generated docs. It also breaks from the naming used in similar XML-bean interfaces in the project, where these overloads use `u`, `is` and `r`. Each overload's parameter should be named after the kind of source it takes, with no change in behaviour, so the API reads clearly and matches its siblings.

The factory currently has six overloads, one plain and one taking `XmlOptions` for each of `java.net.URL`, `java.io.InputStream` and `java.io.Reader`. All of them name the parameter `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and either `null` or `options`. The `java.io.File` overloads above them also use `file`, and that name is correct there. The `XMLStreamReader` overload already uses `sr`. So the wrong name appears only on the non-file sources, and it most likely comes from the `File` variant having been copied across.

I will rename the parameters to `u` for URLs, `is` for input streams and `r` for readers, and update each body to pass the renamed variable. Sibling interfaces such as `DisabilityCauseList`, `BirthInfoElementList`, `GMLDocument` and `ExteriorDocument` are moving to the same short names, so matching them keeps the family consistent. I considered longer names like `url` or `stream`, but they would make this file the odd one out. The project may not compile with `-parameters`, and Java callers bind by position, so renaming a parameter does not break source or binary compatibility. Overload resolution also does not change. The one thing I need to be careful about is leaving no body still referring to `file` after its parameter has been renamed, because that would fail to compile rather than silently call the wrong thing.

No logic changes, so a test mainly has to confirm that each overload still hands its argument and options to the loader. Six cases are enough: parsing a small valid instance through the URL, InputStream and Reader paths, with and without options, should give equal results. The `java.io.File` overloads and the rest of the factory keep their current names.